Events posted from background threads, such as the io thread of a show load or a connection test, reach subscribers on that same thread. Today each fragment that touches views has to hop to the main thread by itself, and any subscriber that forgets can crash. Subscribers should always be called on the main thread.

Right now the bus is built with ThreadEnforcer.ANY, so Otto calls subscribers on whatever thread posted the event. TraceFragment works around this by keeping its own main-thread Handler. onTraceProgress posts a runnable that appends to logView. Every other subscriber that changes views probably needs the same workaround, and a connection test that posts from the io thread is easy to get wrong. I'd rather fix this once, in provideBus. The bus becomes a ThreadEnforcer.MAIN bus whose post checks Looper.myLooper(). On the main thread it posts directly. From any other thread it hands the post to a Handler on the main looper. That keeps event ordering on the main thread and lets MAIN enforcement catch register/unregister from other threads.

With that in place, TraceFragment can drop its Handler and Looper imports and the mainHandler field, and append directly. The logView null check stays, since a posted event can still arrive after the view is gone. Other subscribers with similar handlers probably need a look and the same cleanup. A test should post from a background thread and assert the subscriber runs on the main looper. It should also check that a main-thread post is delivered synchronously.